The consent notice type enum lives inside a class named ConsentNotice2. That name says nothing about what the class holds, and it sits right next to an unrelated ConsentNotice class, so readers keep confusing the two. I want the class renamed to something descriptive and distinct. Every place that uses its NoticeType should follow the rename, including the consent result and update mappers, the GDPR sync and repository, and the search use case. Consent handling must behave exactly as it does today.

ConsentResultMapper keeps a ConsentNotice2.NoticeType as a field and takes one as a constructor argument. In apply, it copies the field into a local and compares it with ConsentNotice2.NoticeType.CONSENT. When a result succeeds and the types match, it calls ContentUtils.setConsentGiven(true, value) and then branches on isSettingsFlow. The only problem is the name. ConsentNotice2 has an unclear numeric suffix and is easy to mistake for ConsentNotice, which GDPRRepository imports alongside it. Renaming the outer class to ConsentFile is a mechanical change: the import, the field type, the constructor parameter, the local in apply, and the CONSENT reference. The control flow stays untouched.

Java has no type aliases. Keeping ConsentNotice2 as a deprecated wrapper would leave two names for one enum and only defer the confusion, so I'd rather move every reference in one go. That covers GdprUpdateMapper, SettingsUpdateMapper, GdprConsentSync (consentVersionKey, consentError, fetchConsent, submitConsent), GDPRRepository.getGdprConsent and SearchUseCase.searchByQuery, including the Triple generics. Other callers probably exist and need a search.

The enum constants must keep their order. consentVersionKey selects the notice key when ordinal() is 1 and the consent key otherwise, so moving the enum must not reorder or insert constants. The equals(CONSENT) checks rely only on identity, so they are unaffected.

Tests should confirm that a successful CONSENT result still calls setConsentGiven. They should also confirm that consentVersionKey still returns the notice suffix for ordinal 1 and the consent suffix for the others, and that consentError still picks the acceptance message only for CONSENT.